The accessor methods in CityItem each open with a local called incrementalChange. It holds $change and decides whether the call is forwarded through _access$dispatch with the method's signature string. The name is long and repeats the type name, so the dispatch line in every getter and setter gets long and buries the part that matters, which is the signature string and the argument array. I want the local renamed to something short and uniform across all six accessors. Nothing about what the methods return or store should change. The same tidy-up pass also removes a stray blank line in VerticalHandleHelper.

Each of the six accessors in CityItem follows the same shape: getItemForIndex, getDisplayInfo, getNickName, setNickName, getFullName and setFullName. Each one reads $change into a local named incrementalChange. If that local is non-null, the method forwards to _access$dispatch with a signature string such as "getNickName.()Ljava/lang/String;" and an Object array holding this and any argument. The getters cast the result to String and return it. The setters call the dispatch, and only in the else branch do they assign the field. When $change is null, getItemForIndex and getFullName return fullName, and getDisplayInfo and getNickName return nickName.

The need is readability, not behaviour. The local's name just restates its type, IncrementalChange. That pushes the dispatch lines far to the right and makes the six blocks harder to compare at a glance. I'll rename it to change. That keeps the type visible in the declaration and shortens every use. I'm not pulling the pattern into a shared helper, even though the six methods clearly repeat it. Each method needs its own signature string and its own argument array, and a getter's cast differs from a setter's void call, so a helper would add indirection without removing much. The $change field name and every signature string stay exactly as they are, because the dispatch relies on those strings matching.

Edge cases are few because control flow is untouched. I need to check that the new local name doesn't shadow anything: the setters' parameters are nickName and fullName, so change collides with neither. I also need to apply the rename consistently to the declaration, the null check and the dispatch call in all six methods, so no stale reference to the old name survives. Nothing outside these methods refers to the local.

A test should pin down that behaviour is unchanged. With $change null, setNickName followed by getNickName and getDisplayInfo returns the set value. setFullName followed by getFullName and getItemForIndex returns the full name. If a stub IncrementalChange can be installed, each method should pass its exact signature string and argument array to _access$dispatch. In VerticalHandleHelper I'm only removing a blank line before the adjustCoordinate call, which has no behavioural effect.